The room-after-purchase test for the paid live "60021" buys the live by driving the whole purchase UI first: the room's pay tip, the detail page's buy button, the risk dialog, then the order page's agreement box and coin-pay button. That makes it long and brittle, and it needs native graphics mode, a seeded wallet with a pay password, and a cleared pay-settings cache. A failure in any purchase screen breaks a test meant to check the room. The test should set up "already bought" directly, then check the room: no pay tip, the stream plays, and the envelope works.

Right now `paidRoomBoughtPlaysItsStreamAndItsEnvelopeEntersItsLottery` does two jobs. First it buys the paid live through the app. It opens "60021", waits for the `PaidLiveTipDialog`, taps its detail link, and lands on `PaidLiveDetailActivity`. There it taps buy, waits for the risk dialog's confirm to enable, and taps it. On `OrderEnsureActivity` it checks the agreement box, scrolls the pay button into view with `requestRectangleOnScreen`, taps it, and waits for a `consumeOrders` record on the local server. Only then does it reopen the room and check what the test is named for.

The buying half is the problem. It needs `@GraphicsMode(NATIVE)` so the taps land where views are drawn. It needs a seeded `wallets` entry with a pay password and a quick-pay limit, plus a `PayPasswordManager.GiftCacheManager` clear so an earlier test's user does not leak in. It also fakes a finger scroll on the order page. Each piece can fail for reasons that have nothing to do with the room, and the failure would be reported under a name that points at the room. The test should establish "this user owns the live" and go straight to the room.

I'll put that state on the server through the same API call the order page makes. I'll call `ApiManager.HttpApiFactory.getRelationApi().purchasePaidLive` with a map carrying `id` 602 and `productId` 6021, block on it, and assert `isSuccess()`. I prefer this to seeding a purchase record on the local server directly. The request still goes through the real client API and the server's purchase handling, so the room sees ownership exactly as it would after a real purchase. I also don't need to know how the server stores purchases.

A few things depend on that choice. The values 602 and 6021 have to be what the order page sends for this live, so I'll say so in a comment and check them against the order code. The user still needs the 50 coins, since a coin purchase presumably checks the balance. The wallet seed, the cache clear and the graphics mode can go, because nothing on the new path reads a pay password or taps by screen position. It is probably worth confirming that `purchasePaidLive` needs no pay password on the server side. I'll also asserting success, rather than ignoring the result, means a bad setup fails at that line instead of showing up later as a pay tip in the room.

Then the imports need tidying. `Rect`, `View`, `CheckBox`, `User`, `OrderEnsureActivity`, `PayPasswordManager`, `JsonParser` and `GraphicsMode` lose their only use here. `ApiManager` and `java.util.HashMap` come in. I'll leave the other imports alone, since other tests in the class probably still use `Dialog`, `TextView`, `ShadowDialog` and `PaidLiveDetailActivity`. `logIn()` is still called, but its returned `User` is no longer needed. The doc comment should shrink to describe only the bought viewer entering the room.

What the test must still pin down is unchanged from the second half. A viewer who owns the live opens "60021" and gets no pay tip. `player.isPlaying()` becomes true. The envelope's sheet names the anchor and enters its lottery. The UI purchase flow deserves coverage of its own, so I should check whether a dedicated purchase test exists and add one if not. That test would be the place for the `consumeOrders` record and the pay-password setup.